The helpers our Robolectric tests use to read a value from the fake database, find the fragment the dashboard is showing, and open a dashboard feature by name live in the news-feed test package's Screen class. Profile tests and the new booths and documents suites all need them, so they would have to reach into news-feed test code. These general helpers should sit in the shared test support so every suite gets them from one place. Each test should keep its current behaviour, with no leftover imports pointing at the old location.

ProfileTest uses a mix of helpers. It imports `read` statically from `newsfeed.Screen`, calls `Screen.shown(dashboard)` in its `shown()` helper, and in `participant(name)` calls `Screen.openDrawer(dashboard, "networking")` to reach the participants recycler. Screen is a news-feed test class, so the profile tests depend on another feature's test package. The booths and documents tests I am adding would need the same thing. `AppRun` in the support package is already the shared harness: it has `reset`, `settle`, the `BEN` and `BEN_CODE` credentials and `EVENT`. So `read`, `shown` and the open-a-feature helper belong there.

I could leave them in Screen and import them from everywhere. But Screen is tied to news-feed, so every suite would be coupled to that package. Moving them means ProfileTest switches its `read` import to `AppRun.read`, `shown()` delegates to `AppRun.shown`, and `participant` calls `AppRun.openFeature`. I am renaming `openDrawer` to `openFeature` because callers pass a feature name ("networking", "news-feed", "Home"), and that name reads better from outside news-feed. With no qualified `Screen.` references left, the plain `Screen` import goes. The `TextView` import also goes; I believe nothing in the file uses it now, but I need to check before dropping it. The row and text helpers (`giveBack`, `hasText`, `next`, `open`, `row`, `text`, `waitFor`) stay imported from Screen. They are more about screen inspection, and moving them is not needed here.

NewsFeedTest has to switch its imports for `openFeature`, `read` and `shown` to AppRun too. I also need to check whether Screen should keep delegating copies or drop them, and whether other callers exist. These are pure relocations, so the existing ProfileTest and NewsFeedTest assertions should still pass unchanged. That is the check that matters, along with the new booths and documents suites compiling against AppRun alone.